In OpinionActTest, two tests repeat the same dozen lines to reach the point where a signed-out feedback send is refused with "请先登录". The repeated steps grant the permissions, launch the screen, choose a type, fill in the phone and message, pick one picture, tap send and wait for the toast. Because the setup is duplicated, the two tests can drift apart without anyone noticing, and the second test is harder to read. I want a single shared path to that refused state, with each test keeping only its own assertions.

Right now signedOutSendIsRefusedWithTheServersMessage and aRefusedSendGoesThroughWhenSentAgain both start with the same block of steps. They grant the CAMERA and storage permissions through shadowOf on the application, launch OpinionAct, call chooseType(act, 1), and set "13912345678" and "闪退" in et_phon and et_yijianMsg. They then pick "a.jpg", click tv_comint_opin and wait until the latest toast reads "请先登录". After that, the first test asserts that no activity started and that there are no feedbacks rows. The second signs in, sends again and waits for the main screen.

I'll pull the shared block into a private helper that returns the launched OpinionAct, since both tests need the activity afterwards. This is the same pattern the sibling tests in this suite are getting, with helpers like refuseLongVideo and openAnotherMembersBaby. I'd rather not use a @Before method. Other tests in this class don't want to be signed out, launched and already refused, so a shared setup would run for them too. It would also hide the wait for the refusal, which is the precondition both tests depend on. A short doc comment on the helper should say that it sends one picture while signed out and waits for the server's refusal.

The behaviour has to stay exactly the same. Every step keeps its order, and the refusal wait stays inside the helper, so both tests still begin from a confirmed refused send. The first test's assertions on peekNextStartedActivity and the feedbacks table stay unchanged. The second test goes straight from the helper to signIn. No production code changes. The existing two tests are what pin this down.